The shared error-reporting helper used by the database classes only accepts a message, so a report can never carry the exception or cause behind it. Reports should be able to include that extra detail where one exists. The "lost instance" paths in the database layer have no cause to pass. They must keep reporting the same message and behaving exactly as they do now.

In IntimacyDB, every branch where config or dao is null calls report with just the "${this::class.simpleName} lost instance!" message. These are the count check, setting and clearing flag bit 4, deleteByIds and the single lookup. After reporting, the code returns null, which becomes false through orFalse in the count check. The flag and delete branches simply do nothing. report is gaining a second parameter, probably a nullable cause such as a Throwable. I am not giving it a default, so every existing call site has to state explicitly what it passes. A default would compile silently, and it would hide call sites that do have an exception in hand and should forward it. Forcing the choice makes each caller decide. For the lost-instance case there is no exception, so null is the honest value.

Behaviour must not shift. The message text, the null or false results, and the skipped writes all stay the same. Only the extra argument is new. The same edit has to reach every report caller, or the build breaks. That includes the BaseDB helpers, LocalIdDB, SendMessageDraftDB, RoomMessageDB and MessageDB, plus the report definition itself and any remaining callers, which I still need to search for. A test should cover IntimacyDB with no config or dao. It should confirm that report receives the lost-instance message with a null second argument, and that the count check still yields false.